The adapter that lists an album's songs is hard to read because its local names say nothing. The row view in getView is called converView2, and setSelectedPosition takes a bare i. The javadoc above the constructor also points to AlbumDetailFragment.onMusicSelected as the method that updates the highlight, while the fragment callback is actually onSongChanged. Please give these plain, descriptive names and make the comment name the real callback. This is part of a wider naming cleanup across the UI adapters and fragments. Behaviour must stay exactly the same.

In getView, AlbumMusicAdapter declares a local converView2. When convertView is null, that local holds a freshly inflated main_fragment_localmusic_list_item, and the method looks up the image, menu, title and extra views on it and stores the AlbumMusicViewHolder as its tag. Otherwise the local simply aliases convertView and the holder comes from its tag. After either branch, the method sets the row background from isCurrentSet and selectedPosition, attaches a fresh LocalSongMenuListener to the menu, and returns the local. The name reads like a typo of convertView and suggests it is the recycled view, which it is only half the time. I'll call it view, since it is the row being returned in both cases.

setSelectedPosition(int i) just stores its argument into selectedPosition, so the parameter becomes position to match the field and the getMusic(position) signature. The constructor's javadoc says the highlight is updated by AlbumDetailFragment.onMusicSelected. I'll reword it to name onSongChanged, which is the callback name used across the sibling fragments touched in this cleanup, such as MainFragment and SongListFragment. I should still confirm in AlbumDetailFragment that onSongChanged is where setSelectedPosition is called, so the comment is accurate and not just renamed.

I'm deliberately not restructuring getView, for example by hoisting the holder lookup or removing the unconditional setBackgroundColor. The existing comments explain why the background and the menu listener are reset on every bind, because recycled rows otherwise keep stale state. That reasoning still holds, so only the identifiers change. The same converView2 pattern exists in AddToListAdapter, and I'll rename it there too so the adapters stay consistent. The same goes for the other poor names in this cleanup: arg0/arg2 in SearchFragment, playbackManager and queueManager becoming playQueue in SongListFragment and CurrentListFragment, and allsetSize in MainFragment.

Since this is rename-only, there is no new behaviour to test. The project compiling is the main check. A test worth keeping would pin the highlight rule: a row gets selectedColor only when isCurrentSet is true and the row's position equals selectedPosition, and a recycled row gets normalColor otherwise.